AmountEditText's setDisable does the opposite of what its name says. Passing true leaves the amount field editable and clickable, and passing false locks it. Also, listeners registered for text changes should receive the field's actual current text after any reformatting.

Right now setDisable(isDisable) passes isDisable straight into edNumber.setEnabled and layoutInputEditText.setClickable. That means setDisable(true) enables the field, which is backwards. The fix is to negate the flag for both calls. I'm keeping the method name and signature as they are, because renaming the method or adding a setEnabled-style method would mean changing every caller, and the name already states what callers expect. The onDestroy call and the background resource stay the same in both states. Callers that may have worked around the inverted behaviour still need a look.

In afterTextChanged, the forwarded editable can apparently differ from what the field ends up showing once the earlier logic in that method runs. So I'll pass edNumber.getText() to mTextChangedListener instead. Tests should check that setDisable(true) makes edNumber not enabled and the layout not clickable, that setDisable(false) does the reverse, and that the listener receives the text edNumber actually holds.